The receiver base class and its subclass ScheduleHelper use a one-letter class name and overloaded one-letter methods, so it is hard to tell which abstract method returns the receiver class and which one handles broadcast extras. Give them descriptive names, with behavior unchanged.

ScheduleHelper extends the abstract base com.c.a.d.a. It overrides a() to return ScheduleHelper.class, and a(Context, Bundle) to start SynchronizationService on every broadcast. The base's onReceive hands intent.getExtras() to that two-argument a. The base also declares a third abstract method, a(Context). Three methods all named a differ only by parameter list, so reading the override alone tells you nothing about its role. I am renaming the base class to BaseReceiver, the class accessor to getReceiverClass, and the extras handler to onReceiveExtras, and updating onReceive and the class comment to match.

I am leaving a(Context) alone for now. Its purpose is unclear, so I have no honest name for it yet, and ScheduleHelper, as a concrete subclass, must still override it under that name. Any other subclasses of the base probably need the same renames, so I will search for every extender. Because @Override is kept, the compiler will flag any override I miss. A test should check that a broadcast reaching ScheduleHelper still starts SynchronizationService.